The in-app browser crashes when a page links to a store listing or an app that the device cannot open, for example on a device with no Play Store. Such links should fail quietly and let browsing go on. Intents built from `intent:` URLs should also only open activities that are meant to be reached from a browser.

In `InAppWebBrowserActivity`'s URL handling, the path that rebuilds a `market://details` URL calls `view.context.startActivity` with no guard. So does the fallback that sends an `intent:` URL's package to the market after the first launch fails. If nothing handles `market://`, `ActivityNotFoundException` escapes and the activity crashes. I'll wrap both calls, log through `Logger2.printException`, and only return true (and `finish()` in the fallback) once the launch succeeds. On failure, the code continues past the catch instead of claiming the URL was handled. That fall-through is probably what we want, but the code after each block still needs a look to confirm what it returns. `TellaniaWebView` has the same market launch, so its existing `URISyntaxException` catch should also take `ActivityNotFoundException`.

Separately, the intent parsed from the URL is launched exactly as the page wrote it. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only browsable activities resolve. Some deep links that relied on an explicit component may then fail to resolve and drop into the existing market fallback. Tests should check that a missing market handler doesn't crash or finish the activity, and that a parsed intent naming a component is launched without that component.